Call sites across the core layer reach the DAO component's database, session and tables by names it does not answer to. Examples are a conversation DAO, a friend DAO, a profile store and a user cache, so those callers cannot compile against it. The component should answer to these familiar names and hand back the same DAOs it already provides, so the callers work without being rewritten. No new storage behaviour is wanted.

Today DaoComponent exposes its storage only through abstract accessors such as database(), databaseManager(), profileDao(), contactDao(), imMessageRawDao(), messageItemDao(), friendsDao(), blackUserDao(), friendNotificationDao(), userInfoDao(), relationInfoDao() and userRelationDao(). Code elsewhere asks for other names. CoreOps now wants getDaoComponent().getConversationDao(), and CoreComponent2's new pass-throughs expect the DAO component to be reachable under several aliases. The cleanest fix is to add concrete, non-abstract methods on DaoComponent that just return the existing abstract accessors. That way the injection-generated subclass needs no change and no new bindings are introduced. Rewriting every caller to the canonical names would touch many more files.

Each alias must delegate to the right target. The conversation and message names go to messageItemDao(). The relation-status name goes to blackUserDao(). The relation-setting and user-settings names go to userRelationDao(). The profile names go to profileDao(), and userCache() goes to userInfoDao(). Because they delegate, every alias returns the same instance as its canonical accessor. A test should pin exactly that, using identity checks on a component built with stub DAOs. Some callers also use methods on those DAOs, such as deleteConversation and getSettingState, and these probably still need a look to confirm they exist.